Tests need to check what a replies sheet does when a parent taps "see all replies" under an article comment, then reports one of the replies. Today only a screen that is starting can have its data arrive late. A tap that opens a sheet gets its replies right away, before the sheet is on screen, so that path is never tested the way it really happens. Tap-driven sheets and dialogs need the same delayed-reply treatment.

In Screens, show() swaps the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. The replacement scheduler hands replies to the main looper 50 ms later. show() then builds and sets up the activity and resets the plugins in a finally block. That delay logic lives inline in show(), so only activity startup gets it. A test that taps "see all" on a comment with TestSupport.click gets the reply-list response at once. The sheet is probably not open yet, so the race a real user meets goes untested. I'll move the scheduler installation into a private delayReplies() helper. show() keeps its behaviour: delay, build and set up the activity, reset in finally. A new clickBeforeReplies(View) does the same around TestSupport.click.

A flag on TestSupport.click might look simpler, but Screens already owns this RxAndroidPlugins setup. Keeping it here means one place installs and resets the handler. The reset must stay in finally so that a throwing click doesn't leak the delayed scheduler into later taps. The test in ArticleDetailTest should open the replies sheet with this helper and wait for the reply row. It should report the reply from its more menu and assert that the ReportActivity intent's contentId is the reply's id, not the parent comment's.